The notifications adapter has names that mislead anyone reading it. The Glide request manager is stored as `styleHelper`. A `Lifecycle` is called `lifecycleOwner`. The header text built in `formatHeader` sits in a variable named `createdAt`. Anyone maintaining the adapter has to stop and work out what each one really holds. Rename them so each name says what it holds, with no change in behaviour.

Right now `NotificationsAdapter` takes a `GlideRequests` named `glideRequests` in its constructor but stores it in a field called `styleHelper`. Nothing about it is style-related. It also takes a `Lifecycle` under the name `lifecycleOwner`, both as a parameter and as a field. That suggests a `LifecycleOwner` interface that the type is not. In `formatHeader`, the local `createdAt` holds the header label: either the notifications header string joined with the news section label, or the same string joined with the uppercased header. It has nothing to do with a timestamp. The cause is just names that no longer match what they hold.

I'll rename the field to `glideRequests`, the field and parameter to `lifecycle`, and the local to `headerText`. The constructor's parameter order and types stay as they are, so callers need no change. The header formatting logic stays too, including the `TextUtils.isEmpty` branch and the `toUpperCase` call. I could also have changed the field's type to match the old `lifecycleOwner` name, but that would change the constructor's signature and force changes at the call sites. Renaming is the smaller, honest fix. I still need to look through the rest of the adapter, probably in the view binding code, for every use of `styleHelper` and `lifecycleOwner` so that everything compiles. Because nothing about behaviour changes, the existing tests should pass as they are. A check that `formatHeader` returns the same text for an empty header and for a non-empty one would pin that down.